The chat test sometimes fails at the step that checks the other player's public line is drawn over its head. A unit walking past can briefly cover the short-lived speech bubble, so the text check fails even though chat works. The test should tolerate this passing overlap and still fail when the bubble's text never shows up.

Right now the test has the other player send "hi there" once. It waits up to 5000 ms for the speaker's tooltip to hold that text, then calls showsText once on the tooltip at the camera offset. The bubble only lives a short time. If another unit is drawn over it during that window, showsText throws an AssertionError and the whole test fails on something that has nothing to do with chat.

My plan is to repeat the step in a loop. Each pass sends a distinct line, "hi there " plus the attempt index, so the waitFor condition matches the tooltip from this pass and not a stale one from an earlier pass. If showsText succeeds, I break out. If it throws, I try again, and on the third attempt (i == 2) I rethrow. That way a bubble that really never renders still fails the test. I prefer retrying with a fresh line over lengthening the wait, because the bubble's lifetime doesn't grow and a longer wait wouldn't clear a unit that's already covering it. The later private-chat steps don't depend on the exact public text, so nothing after this step needs to change.